Three gaps in OCD writing need fixing. A page streamed with writeEntry(page) loses its images, because the one-argument form leaves them out. A reopened document does not know a page's width and height until that page is loaded. Writing a document to a folder does not lay the entries out as files. Converters stream pages and free them, and folder OCDs are a supported layout, so all three must work.

Today the one-argument OCDWriter.writeEntry(page) calls writeEntry(page, false), so a converter that streams a page and then frees it writes no images/ entries for it. I will make the default true, because a page without its images is never what a caller of that short form wants. OCDDocument.children() writes each page as a bare ref in ocd.xml, and the reader builds OCDPage(this, href) with no size, so width stays unknown until the page is read. I will put width and height on each page ref and call setSize on read, defaulting to 0 when the attributes are missing so older files still open. When it keeps the file, close moves the temp zip onto the target. When the target is a directory, I will unzip the temp file into it under the entry paths, making parent folders as needed, and then delete the temp file.

The test writes a page holding one image, frees it, and checks that images/frame.png is in the zip. It reopens the file and checks that page 1 reports width 595 without being in memory. It then writes the document to a folder, checks that the image lands there as a file, and reopens the folder to read the page text.